The Alexa language dialog misbehaves when a device's reply to the language query is not what it expects. A missing body or a body that is not a JSON string array can crash the dialog instead of showing the default language list. In the row layout, an empty reply can also leave the loading indicator on screen. Both cases should fall back cleanly to the default languages.

In the parsing callback, `body.equals("unknown command")` is called directly on `responseItem.body`, so a null body throws. The Gson `fromJson(body, String[].class)` call runs with no guard, so a malformed or non-array body throws from the callback. The code already treats "unknown command" as a failure and routes it to `onFailure`, and that path leads to the fallback list. So I add a null check to that same condition and wrap the Gson call so that any parse exception goes through `onFailure(e)` and returns. I don't write a separate error branch, because the fallback handling already exists and both cases should end up there.

In `getAlexaLan`'s `onSuccess`, the loading dialog is only dismissed here when `AppConfig.useAlexaRowLayout` is false. With the row layout, the dismissal probably happens later in the normal path, which a null result or null body may never reach. I'll also dismiss it when `result` is null or its `ResponseData.body` is null. I rely on short-circuiting so the cast never runs on null. The fallback that the `result == null` branch leads to still needs a look. Tests should cover a null body, invalid JSON, and "unknown command", with the fallback shown and no crash. They should also check that a null result in row layout dismisses the loading dialog.